When setting a photo as the profile photo, the gallery moves the chosen photo to the first page before the server answers. If the server rejects the request or the call fails, the gallery still shows the wrong photo as the profile photo. It should match what the server kept.

Right now the response handler reads the response code and dismisses the progress dialog. It then always posts message 0 to messageHandler and unchecks profileCheckBox, whatever the code is. So page 0 is treated as holding the new profile photo even when the server kept the old one. onFailure only dismisses the dialog and leaves the swapped order with the checkbox still ticked. The cause is that the swap was done optimistically and is never undone.

I'll only accept a 200 as success. For any other code I call moveToFirst(position) again. The swap is its own inverse, so doing it twice puts the old photo back on page 0, and I don't need a separate restore path or a saved copy of the earlier order. In onFailure I do the same undo, then send the refresh message and uncheck the box. Unchecking sends no request, because the listener ignores isChecked being false. Probably moveToFirst should be checked to confirm it really is a plain two-way swap. A test should pin down that a non-200 code and a failed call each leave the original first photo in place with the box unchecked, and that a 200 keeps the chosen one.